Several widget settings are lost in ordinary use. A label or button given `contentPadding` and a `clickborder`, but no `border`, loses its padding once focus or the press ends. A checkbox's checked icon is shrunk even though no preferred size was set, depending on which icon was set first. A button built from a registered custom class drops the text and mnemonic of its preset (for example "ok"). I want padding kept, icons left at their natural size until a preferred size is given, and presets carried over to custom button classes. Each case needs a widget test.

In Label, "clickborder" builds the focused border from the current padding but records nothing to go back to. `setFocused(false)` falls back to `unselectedBorder`, which only "border" sets, so without a "border" the padding border is replaced by null. Panel works the same way. The fix I prefer is to remember the current border as `unselectedBorder` when "clickborder" arrives and none is recorded yet. Making "contentPadding" write `unselectedBorder` would be the other option, but that field belongs to "border". The Panel test needs the same fix: the spacing border, with a top inset of 5, must come back after focus, and a later "border" must still win.

Button's select handler always sets the border to `selected && clickBorder != null ? clickBorder : border`, even when no border was configured. I will make it touch the border only when one of the two is set. I still need to check how "clickborder" records the normal border. The test expects the pressed outer border to be the click border and the released outer border to be the original padded compound's outer border, so releasing must restore that object and not null.

Icon sizing checks `button.getPreferredSize() != null`. That is always true in Swing because a preferred size is computed, so once one icon is set the next icon is scaled to the computed size. Checking `isPreferredSizeSet()` limits the shrinking to an explicit "prefsize". The checkbox test sets the unchecked icon (width 8) first and then the checked one, which must stay at 40 until "prefsize" makes it 20. The checkbox probably shares this path, but that needs a look.

For registered classes, the chained constructors set up a JButton and then swap it for the custom instance, so text, mnemonic, icon, content-area fill and the alignments are lost. I will copy those settings from the chained button before `initButton()`. The test builds a `ClickButton` with "ok" and expects the text "OK" and the mnemonic 'O', and custom properties must still apply afterwards.